The home screen's date-picker launch code is out of step with the rest of the app. The garvoria entity now lives under the component db package, and the date selection bundle carries the preselected day as a Calendar instead of a date string. Right now this view still imports the old entity path and hands a string to the bundle, so it won't compile against the updated model. The outbound and return pickers need to open on the same nearby default date as before.

In TPIndexMainView, two methods construct a TPSelectDateBundleModel: one for the outbound date and one for the return date. Both take the date from getNearlyDate(..., 5), which returns a string, and pass it straight in as the first constructor argument. The dialog fragment that consumes the bundle used to turn mData.selectDate into a Calendar itself, via MyDateUtils.getCalendarByDateStr, before calling setCurrentDate. That conversion is now moving to the callers, and selectDate becomes a Calendar. Because of that, this view has to do the conversion before it builds the bundle. The separate TPGarvoriaEntity import also has to follow the entity's move to com.eltatro.base.component.db.greendao.entity, the same way the DAO, adapter and helper imports elsewhere are updated.

I'm using getCalendarByDateStr wrapped around the existing getNearlyDate result rather than writing a new Calendar-returning variant of getNearlyDate. That keeps the date format and nearly-date logic identical to what the dialog applied before, so the preselected day shouldn't shift. startDate already uses MyDateUtils.getNearlyCalendar, and I'm leaving it alone. One edge case: if getNearlyDate returns an empty or malformed string, the parse failure now happens in the view instead of the dialog. I still need to check how getCalendarByDateStr handles that.

Any other callers of TPSelectDateBundleModel need the same change. A test should confirm that both the outbound and return pickers open on the same day they did before this change, given the same inputs and the UK flag.